In FamilyChooseActivity, and in several other activities, the helper methods carry names that say nothing about their work. `registerExitReceiver` registers no receiver, and `initOkHttpClient` builds no HTTP client. Rename them after what they do, without changing behaviour, so readers are not misled.

In FamilyChooseActivity, onCreate calls registerExitReceiver and then initOkHttpClient. The first binds views with ButterKnife, sets up the list and loadLayout, and attaches RetryListener. The second reads the saved login info: with none it opens the login screen, and otherwise it sends the list request. RetryListener.onRefreshClick calls initOkHttpClient again. The names look carried over from elsewhere and mislead anyone reading the file. I'll rename them initList and initData. I'll keep the two steps separate rather than folding them into onCreate, because retry needs to re-run only the data part. The binding comment stays valid, since binding still comes first inside initList.

One or both of the same misnamed pair show up in PedigreeImageActivity, MemberDetailActivity, AddressPickActivity, FamilyInfoActivity, EditMemberActivity, RequestToViewActivity and CreateFamilyActivity. Each gets names that fit its body, and comments that mention the old names get updated too. The call order and the retry wiring must stay exactly as they are. No test asserts method names, so the useful check is that the screen still loads its list, and that a retry still re-sends only the request.